The download worker hides failures. When a download throws, the error is only printed to the log and the loop carries on as if nothing happened. The cleanup step then calls getInputStream() on the connection again instead of closing the stream that was actually read. Separately, building the notification title can crash when the current download is cleared while the title is being built. Failures should reach the caller, cleanup should close the right stream, and the title should build reliably.

The catch block in the download loop calls e.printStackTrace() and swallows the exception. Callers never learn the download failed, so nothing upstream can mark the task failed, retry it, or notify the user. I want to rethrow it so the finally block still runs and the error propagates. The finally block also has a problem. It checks httpURLConnection.getInputStream() and closes that instead of the `input` stream the loop read from. After an error response, calling getInputStream() again can itself throw, and when it doesn't, it may not even return the stream we opened. Closing `input` directly, guarded by a null check, is the correct cleanup. The error stream handling stays as it is. I still need to check that the enclosing method declares or otherwise handles the rethrown exception, and that callers react sensibly.

In buildNotificationTitle, currentDownloadInfo is read several times. If another thread sets it to null between the null check and a getDisplayName() call, the method throws a NullPointerException. I'll read it once into a local and use that local everywhere. That is simpler than adding locking, and the title only needs one consistent snapshot. A test should check that a failing connection surfaces an exception to the caller, and that building the title works while the current download is cleared concurrently.